The feature switch and the consent tracker are moving to a new interface: switches are read as properties rather than called as functions, and the tracker's consent update uses one pair of argument names in every caller. The post-login flow still uses the old calls and the old argument names. It needs to build against the new interface and behave exactly as it does today.

Today the post-login flow calls `isCiamEnabled()` and `isConsentFunctionalLoginOverrideEnabled()` as functions. It passes consents to `mangoTracker.updateConsent` as `targetingConsentGranted` and `performanceConsentGranted`. Logout uses yet another pair of names, `targeting` and `performance`, so the tracker's signature is inconsistent across callers. Once the switches become properties and `updateConsent` takes `isAdvertisingGranted` and `isAnalyticsGranted`, this file no longer compiles. I will switch to property access and the new named arguments. Targeting maps to advertising and performance maps to analytics, the same mapping I use in logout. I keep named arguments rather than positional ones, because two adjacent booleans are easy to swap by accident.

The order must stay the same. The CIAM user ID is set only when the switch is on. The performance consent override runs before `getConsentsInfo().first()`, so the tracker still sees the granted value. Login, logout and the other switch readers change in the same sweep. Remaining callers still need a look.

A test should pin down three things:
- the argument mapping, so targeting goes to advertising and performance goes to analytics;
- that the override runs before the consent read;
- that `setUserID` is skipped when CIAM is off.